The code for fetching laws and talking to the server is hard to read because its names are unclear or inconsistent. AccountManager.getDeviceId2 has a stray numeric suffix. RemoteDataSource.getMetainfo does not match the MetaInfo type. Locals such as ret, buf, version, s, serial and devIdShort, and a misspelled deivceSerialization, hide what they hold. I want these renamed to say what they mean, with no change in behaviour, so the code is easier to follow and maintain.

In RemoteDataSource, callRpc puts the device id first in every RPC argument array by calling AccountManager.getDeviceId2. getMetainfo calls "fetchMetainfo" but its own casing does not match the MetaInfo class it returns. fetchUrlLines collects lines into ret through buf. getContent reads pair[1] into version, yet that value is the revision, which is what ContentRecord and the content table in LawDataStore call it. The same kind of vague naming runs through LawDataStore, MetaInfo and AccountManager: serial holds a parsed plist, field is a column name, devIdShort is an ANDROID_ID, and machineRevision is really a minimum revision.

I am renaming, not restructuring. The RPC method name "fetchMetainfo" is a string the server depends on, so it stays as is; only the Java method becomes getMetaInfo. Renaming getDeviceId2 to getDeviceId is the one rename that crosses files. The AccountManager javadoc, initialize, callRpc and the StartTest and SettingsTest assertions all refer to it, and any other caller still needs a check before this builds. getMetaInfo is public too, so its callers need a search as well.

No logic should move. The "udid" lookup order, the special ANDROID_ID value, the UTF8 reader and the null return when fetchUrlLines fails all stay as they are. The existing tests that compare getDeviceId with loadSerialization("udid") and look for the device tag in the contact email are enough to pin down the behaviour. A clean compile plus those tests passing shows that nothing changed apart from the names.